On the password-recovery screen, if the public key file can't be read or the encryption fails, the app crashes instead of telling the user. It should show a "couldn't connect to the server, try again later" message, stay on the screen, and not send anything.

In PassForgotActivity, encryptWithRSAPublicKey catches every exception while loading public.der and running the cipher, logs it, and carries on. If anything failed, cipherText is null and Base64.encodeToString is called on it anyway. The comment above the method already says a null key or ciphertext ends in an exception at the Base64 step. That exception is not caught, so the screen crashes before the request is built.

I'll keep the log-and-continue structure rather than rethrow. That means the signature stays the same. I'll have the method return null when cipherText is null. The caller in the send path checks for null right after the call, shows a long Toast with the same Spanish message the login screen uses, and returns before the [br] replacement and the request. CreateAccountActivity extends this class and calls the same method, so it needs the same null check. I'll update the method comment too. A test should make the key file unreadable and check that no request is sent and the toast appears.